Calling encryptFile on a file that does not exist should return null instead of crashing with a NullPointerException. Streams opened during encryption and decryption should also always be released, even on failure, so files are not left locked or leaked.

Right now encryptFile catches its exceptions and only prints the stack trace. It then returns new String(encSymData). When the input file is missing, encSymData is probably never assigned and stays null, and the String constructor throws on null. So a caller gets a NullPointerException instead of a usable result. The value already seems to be a String, so I can return encSymData directly. That gives null on failure and the same value on success. I won't add a separate null check on top of that.

While I'm in this class I also want doCrypto to close its input and cipher streams in a finally block, so a failed read or write doesn't leave them open. In decryptFile I'll close the header reader f and the input channel in, which are currently never closed. The new test calls encryptFile with a null key and a path to a missing file in the temporary folder, and asserts null. The existing round-trip test should keep passing.